When an optional text value contains an apostrophe, the SQL built for it is only correct if each caller remembers to escape it first, and that is easy to get wrong. The helper for nullable text values should handle quotes itself. Values such as an identifier's caracterIdentificador must be saved exactly as entered, with no doubled apostrophes, on both insert and update.

Right now `nuloSeVazio` returns the text null for a null or empty value. Otherwise it wraps the value in single quotes and leaves any inner quotes as they are. That is why the insert and update builders in `IdentificadorBD` call `escaparAspas` on `getCaracterIdentificador()` before handing it over. I'm changing `nuloSeVazio` to double inner quotes itself, so the rule lives in one place and a forgetful caller can no longer produce a broken statement. The catch is that any caller that still pre-escapes will be escaped twice, and a single apostrophe would be stored as two. So both `caracterIdentificador` calls here have to pass the raw value. The same applies to the `sqlTexto` wrap in `ConvenenteDBTBD` for `getCodigoIdentificadorProprio()`. Any other callers of `nuloSeVazio` in the project still need a look for the same pattern.

The other fields in these statements keep using `escaparAspas` inside their own literal quotes, so they are unaffected. Edge cases: an empty string must still become null. A value made only of an apostrophe is not empty, so it must come out as a quoted, doubled quote. A test should save and update an identifier whose `caracterIdentificador` contains an apostrophe, read it back, and compare it with the original. It should also check that an empty value is stored as NULL.